When the start run taps a home menu item (-Dmenu=N) and that item shows a dialog instead of starting another activity, the dialog never ends up in a screenshot. The run just captures the home activity again, so target/screens/ holds nothing of what the tap actually opened. I want the dialog saved as its own image under target/screens/ in that case, so every menu item's result can be checked visually, not only the ones that open a new screen.

Right now, after the menu tap, the runner looks for the next started activity. If there is one, it builds it and saves its window. Otherwise it calls save(activity) on the home activity again. That draws the home activity's decor view and writes it under the activity's simple name, which probably just overwrites the home screenshot taken earlier. A dialog lives in its own window with its own decor view, so drawing the activity's window can never show it. That is why nothing of a dialog is ever captured.

The drawing and file-writing code in save doesn't really depend on Activity. It only needs a Window and a file name. So I'll add a save(Window, String) that does the idle, the draw, and the PNG write, and turn save(Activity) into a thin overload that passes the activity's window and simple name. In the no-activity branch I'll ask ShadowDialog.getLatestDialog() for the dialog and save its window as "Dialog". I prefer this to hunting through every window attached to the window manager: it reuses the existing path and stays small. If neither an activity nor a dialog appears, nothing extra is written. Re-saving the home screen there added nothing, since the home screen was probably saved already. The class comment should say that the tap may open a screen or a dialog.

One edge case: getLatestDialog() could return a dialog shown before the tap rather than by it. On the home screen at startup that is probably not the case, but it is worth a look. Another: the dialog's decor view must have a non-zero width and height after the two-second idle, or Bitmap.createBitmap will fail. A run should pin this down. Tapping an item that shows a dialog should produce a non-blank Dialog.png, and an item that starts an activity should still produce that activity's image.